Screens that open from the home screen show the theme's action bar, but there is no up arrow. Users can only leave with the system back button. Each such screen should be able to show an up arrow in its action bar, and tapping the arrow should go back exactly like the back button does.

BaseActivity is the shared parent for the app's screens. Today it only offers helpers such as setWindow, which colours the status bar, plus the session and permission plumbing. Nothing in it turns on the home-as-up affordance, so each screen would have to wire its own arrow and its own back handling. I want one public helper that screens call after setContentView. It enables setDisplayHomeAsUpEnabled on the support action bar, and it guards against null, because a screen may use a theme without an action bar. I also override onSupportNavigateUp so the arrow goes through getOnBackPressedDispatcher().onBackPressed() and returns true. I do not call finish() directly. Going through the dispatcher means any back callback a screen registers, for example to close a sheet or confirm leaving, still runs for the arrow. It also keeps the arrow from diverging from the hardware back key.

The unused android.os.Bundle import goes away while I am in the file. Each screen that wants the arrow still has to call the helper, and which screens need it still needs a look. A Robolectric test should open such a screen after logging in, check that the action bar shows the up arrow, and check that pressing up finishes the activity.